Undo and Redo for timeline markers have no test for a history step that both takes a marker away and adds a new one. If the first of two markers is deleted and a marker is then added after the second, one Undo should show the old pair again and Redo should show the new pair. The preset list must show exactly the right items each time. Without a test, a wrong or stale list after such a mixed step could go unnoticed.

The existing player job tests drive markers through the marker control's expanded FAB menu. They read the timeline through the `controls` field of `PlaybackController2`, and they check the outcome by watching the `presetList` RecyclerView adapter. None of them covers a step that removes and adds at once. Such a step is where a history snapshot or a list diff most likely slips: the item count stays at two before and after, so a count-only check would pass even if the list showed the wrong markers.

I plan a test that seeks to 5, 10 and 15 seconds and taps the first FAB to add a marker each time. Before the third add, I replace the queue with the first timeline segment, the way the sheet's delete does, so the list goes 1, 2, then 2. After each step I idle the main looper for 300 ms so the history records its snapshot. I copy the segments afterwards, then press the Undo FAB at child index 3 and the Redo FAB at index 4. After each press I wait for a count of two and for the item id at position 1 to match the expected segment's id hash code. For Undo that is `after.get(0)`, for Redo `after.get(1)`. This probably relies on the adapter's stable ids coming from that hash. I should confirm this before trusting the check.

Checking the id, not just the count, is the point: the count never changes across the undo and redo here. The FAB child indices and the 300 ms wait follow the neighbouring tests and probably need a look if the menu order or the history debounce changes. I need to import `TimelineItem` for the copied list.